Code using the account manager calls it through a mix of names for the same operations: several factory methods (create, getInstance, getInstance_), getUser versus getCurrentAccount, isLoggedIn, and onProfileUpdated for saving. Callers should go through one consistent set of names so the account API is predictable and easier to maintain.

In UserProfileUpdateManager, both the profile-update path and the dealer-appoint path hand the loaded profile to accountManager.onProfileUpdated. After that, one path clears updateUserProfileInProgress and posts UserProfileUpdateSuccessfulEvent. The other sets the preferred service partner and resets the dialog flags. The name reads like a notification hook, but the call's job is to persist the profile. The account manager interface is being settled on a consistent naming scheme: getCurrentUser, isUserLoggedIn, saveUser, and a single getAccountManager factory. So saveUserProfile fits that scheme. I only rename the call and keep the surrounding order intact: save first, then the flag reset and event posting.

The other callers need the same treatment. Factory lookups all become getAccountManager, and user reads become getCurrentUser. One field typed as BackendService becomes AccountManager. MenuItemShopEntryPoint now takes the stage from getCurrentUser rather than getEnvironment, so getCurrentUser() can probably return null there. That needs a look. A test should check that both update paths persist the profile before posting success or changing the service partner.